Exporting a process log to .xlsx through the writer for large logs breaks when the log has cells that have nothing filled above them in their column, or when a row is shorter than its neighbours. A log such as one whose first line begins with empty columns, or ends with a short trailing row, should still export cleanly. Those cells should be left unmerged rather than crashing the export. Also, when the file cannot be written, the failure is only printed and the caller never learns of it. Callers need that error reported to them. The stream and the workbook's temporary files should be cleaned up either way.

In SOPAExcel07WriterOut65536, a blank cell that needs merging triggers an upward walk. When the current row is the last one, or checkThisAndLeftCells says so for the next row, the writer starts from currentRow - 1 and decrements i in an unbounded for(;;) loop until getCell(currentCell) on that row is non-empty. Nothing stops i from passing row 0, so a column with no filled cell above the current row runs to getRow(-1). The loop also asks every row above for a cell at currentCell, even when that row is shorter. checkThisAndLeftCells has the same weakness: it reads cells 0 through the given index regardless of how long the row actually is.

I want to bound the walk with i >= 0 so that it simply ends and merges nothing when no filled cell exists above. I also want a row whose getLastCellNum is below currentCell to be treated as blank instead of being read. checkThisAndLeftCells gets the same length bound in its loop condition, so cells past the end of the row count as blank. Its doc comment should say so. The sibling In65536 writer and the .xls SOPAExcelWriter have the same walk, so they need the matching fix. The alternative is padding rows to a common width upstream. That is more invasive, and it would still leave the -1 case open.

writeWithComment currently opens a FileOutputStream and prints both FileNotFoundException and IOException. The stream leaks when write fails, and the caller sees success. I'll declare throws IOException and use try-with-resources, so the stream always closes and the error propagates. Because this is an SXSSFWorkbook that flushes rows to temporary files, I'll add a finally that calls workbook.dispose(). Those files then go away whether or not the write succeeded. With the catches gone, the FileNotFoundException import is unused. Every caller of writeWithComment, probably exportLogToExcel among them, still needs a look so the new checked exception is declared or handled.

A test should export content whose first row starts with empty columns and whose last row is a short, all-tab row, for example "\t\tA\nB\tC\tD\n\tE\tF\n\t\t". It should run through both xlsx writers, reopen each file, and assert that row 0, column 2 reads "A". That proves the export completes and places the data correctly. The same content is worth pushing through the .xls writer too.